In the pending-plans list, revoking a plan can hit the wrong row. If the list changes while the revoke request is in flight, for example because another plan is quit from its course page and drops out, the callback broadcasts and removes whatever now sits at the old position. The user's own plan can stay on screen while a different one vanishes. Tapping a row while the list is rebinding can also try to open a detail for a row that has no position. A revoke should always act on the plan the user chose, and such taps should open nothing.

Right now revokePlan reads getAdapterPosition() once, sends the id of getItem(position), and in onSuccess reads getItem(position) again for the "quitAccompanyList" broadcast. It then calls getAll().remove(position) and notifyItemRemoved(position). The existing comment only guards the order of broadcast and removal inside the callback. It does nothing about the list shifting between the request and the response. A broadcast from the course page can take out an earlier row in that window, and then the stale index points at the neighbouring plan, or past the end of the list.

I'll capture the PendingPlansItemModel when the request starts and use its id for both the request and the broadcast. On success I look up the model again with indexOf and remove it only if it is still in the list. The index can be -1 if something else already took the plan out. In that case I skip the removal and notification, but still show the toast and send the broadcast. An alternative is re-reading getAdapterPosition() in the callback, but the holder may have been recycled to show another plan by then, so the model reference is the stable key. ImageUploadAdapter's failure path has the same flaw and gets the same indexOf treatment.

In both holder onClick handlers I'll add a getAdapterPosition() != -1 check alongside !isInEditMode, so a tap during a rebind does nothing. A test should create two plans and tap the first row after toggling edit mode twice, expecting no started activity. It should then start a revoke on the second row and, while that request is pending, revoke the newer plan on the server and send the quit broadcast for it. The test then checks that the list empties and the older plan is gone server-side.